The home screen tests leave gaps. The store-front test never checks that the second featured product, Baguette, appears. The paging test confirms the second page loads but not that the items arrive in the right order. Nothing covers opening a category the shop has since removed, where the user should see the shop's own message, "This category is not available.", as a toast. Also, looking up a bottom sheet whose fragment is not there crashes the helper instead of letting the test report it clearly. The tests should cover all of this.

The helper fragmentView finds a fragment by tag in the support fragment manager and calls getView on it straight away. If the fragment has not been attached yet, or was never shown, findFragmentByTag returns null and the helper throws a NullPointerException. When a waitFor condition polls through this helper, that exception probably aborts the wait instead of letting it retry, and the failure message is unhelpful. Returning null when the fragment is missing lets callers treat "not there yet" as a normal state they can wait on or assert against.

The existing assertions are looser than the behaviour they claim to check. The store-front test lists "Whole milk" and "Drinks" but skips "Baguette", so losing that product would go unnoticed. The paging test only checks that there are 24 items and that the last title is non-null. A bad merge of the pages could still pass. Pinning the first title to "Apple juice" and position 23 to "Blackcurrant juice" makes the order part of the contract. I take those values from the fixture data the test already relies on, and I still need to check them against the fake backend.

For the removed category, I open the home screen for "green-grocer" and then launch CategoryItemActivity with category_uid "sub-gone" and category_name "Gone". I wait until ShadowToast has a latest toast, read the R.id.text_view inside its custom view, and assert that the text is exactly the shop's message. This means the toast must use a custom layout with that id. I need to confirm that, and that the fixture returns that message for "sub-gone". No production code needs to change.